The hit-testing and lookup loops in DM_Page skip hidden annotations by checking a bare 0x02 against the annotation flags, and the same literal is repeated across several methods. Readers can't tell what the bit means without looking it up, and a typo in one copy would silently change which annotations react to touches. The check should read as "skip hidden annotations" and use the annotation class's named flag, with no change in behaviour.

Each loop over mAnnotList in DM_Page does the same thing. The reverse hit-test loop and the three forward loops that follow it each `continue` past any annotation whose getFlags() has bit 0x02 set, before asking its AnnotHandler anything. The comment on the first loop only says "flag bit 0x02", which describes the value rather than its purpose. The bit is the hidden flag, so I want the comparison to say so. I plan to reference DM_Annot.FLAG_HIDDEN. That assumes DM_Annot declares a FLAG_HIDDEN constant equal to 0x02, which I still need to confirm. If it doesn't exist, or has a different value, this becomes a behaviour change rather than a rename.

I'm choosing the existing class constant over a private constant in DM_Page, because a second copy would recreate the drift risk I'm trying to remove. I'm also not pulling the test into a helper like isHidden(). That is a larger refactor, and the inline form stays readable once the name is there. All four sites must change together so none keeps the literal, and I'll update the comment to name the flag. Other files may still compare against a raw 0x02 and are probably worth a look separately. A test should pin down that an annotation with only the hidden bit set is skipped by every one of these lookups. It should also check that annotations with other flag bits set are still hit, which confirms the behaviour is unchanged.